The component-lookup helper is now reached under one consistent name across the project. This receiver still imports and calls the old locator class, so it no longer lines up with its neighbours and may stop compiling. The receiver should keep registering with its listener exactly as before.

MusicWazeBroadcastReceiver uses double-checked locking on receiverLock. When it is not yet receiving, it asks ComponentLocator.get(context) for the component and casts it to WazeReceiverListener. It then calls onWazeReceiver(this) and sets receiving. Other receivers and action providers are moving to ComponentLookup, with getComponent, get and find entry points. Keeping the old import here would leave a stale reference, and if ComponentLocator disappears the build would probably break. So I swap the import and the one call site for ComponentLookup.get(context) and leave everything else alone. That means the cast, the lock, the inner check of receiving and the order of the callback before setting the flag all stay the same.

I could instead keep a forwarding alias, but the sibling files switch directly, so a clean rename is simpler. I still need to check that ComponentLookup has a one-argument get(Context) overload returning the same component. The others use get(context, Class), find(context, Class), getComponent(context, Class) or getComponent(context), so this isn't guaranteed. A test should confirm the listener's onWazeReceiver runs exactly once, even on repeated onReceive calls.